In the work guide list screen, a running background load is never actually stopped, either by the cancel routine or by pull-to-refresh. A stale load can keep running and update the list after the user has moved on or refreshed. Both places should stop any load still in progress.

Both cancelTask and onRefresh guard the cancel with task!=null&&task.isCancelled(). That condition is inverted. It only calls task.cancel(true) on a task that is already cancelled, which does nothing. A live task is never interrupted. In cancelTask, a cancelled task also gets nulled, while a live one stays referenced. The fix is to negate the check in both places so cancel(true) runs exactly when the task exists and isn't yet cancelled.

I'll keep the existing shape rather than dropping the isCancelled check and always calling cancel. The guard is harmless and states the intent. cancelTask keeps nulling task inside the branch. onRefresh still only cancels and doesn't null it, which I leave as is. I'll update the onRefresh doc comment to say it also stops any running load.

A test should start a task and call cancelTask. It should check that the task is cancelled and that task becomes null. For onRefresh, it should check that a running task gets cancelled. A null task must still be a no-op in both methods.